LoginManager still refers to an outdated ErrorLogger package and an outdated event bus package, and it binds the push client id with an HTTP entry point the rest of the app no longer uses consistently. Bring it in line with the current shared logging, event bus and networking APIs so it compiles and behaves like the other login-related callers.

Right now LoginManager imports ErrorLogger from com.symeto.pqapp.util.log and EventDispatcher from event.bus.lib.core. The other classes I'm updating now import ErrorLogger from com.symeto.pqapp.support.log and EventDispatcher from lib.event.bus.core, so this file should point at those packages too. Its push-id binding, which returns early when pushClientId is empty, calls HttpClient.request with UserApi2.bindCid. PushIntentService and LoginFragment currently use HttpClient.execute for the same kind of call and are moving to HttpClient.subscribe, and PoDianFragment switches from HttpClient.request to subscribe. So I'll use subscribe here as well and keep a single call style everywhere.

This is a rename only. The early-return guard, the SingleCallback, and the bindCid arguments all stay the same. Nothing else in the project should still import the old packages or call request or execute; that needs a check. A test should confirm that bindCid is still skipped for an empty id and that the callback still fires on success.